The rock skill pays out twice the intended resource for every alien it hits. Each hit should add exactly resourcePerObject, so a cast grants the per-object amount times the number of aliens hit. This keeps the skill's resource reward in line with its stated amount.

In RockSkillTask's run loop, every alien that is hit gets slowed through GameHelper.applySlow, with strength set by half its RenderState alpha. Each hit then calls GameHelper.addResourceByType with resourcePerObject. The loop also adds the same amount to totalResource. After the loop, addResourceByType runs again with totalResource, so every hit is paid twice. The existing comment even describes this double count. I'm keeping the single lump grant after the loop and dropping the per-hit call. Keeping the per-hit call and dropping the lump would also work. The lump is better because it makes one resource update per cast. The MessageEvent still carries resourcePerObject per alien, so the per-hit feedback doesn't change.

If nothing is hit, totalResource should stay at its starting value. That is probably zero, but I need to check where it is initialised. The comments need rewording to describe one grant. A test should cast the skill on N aliens and assert the resource rises by exactly N times resourcePerObject. It should also check that one MessageEvent is still enqueued per hit.